The database helper class that player screens, adapters, tasks and tests use for config values, watched state and stream positions has an opaque name, pc1301111. That makes call sites like TVPlayFragment's VLC_HW lookup hard to read. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In TVPlayFragment, the view setup first calls releasePlayer(), then builds a pc1301111, sets the user on it and reads pa4158133.VLC_HW through retrieveConfigItem before createPlayer needs the value. Nothing is wrong with that logic. The trouble is that the class name tells a reader nothing, even though the class is the app's single entry point to the SQLite tables. I am renaming the class itself to DatabaseManager. That means moving its file, and also changing every import, local variable type and `new` expression that refers to it: MultiScreenPlay, EpisodeAdapter, UserCredentialsTask, the XMLTV handler's dbRoutines field, and the Robolectric tests.

A wrapper or subclass would leave two names in use, so a plain rename is cleaner. The order of calls here stays the same, so VLC_HW is still loaded before createPlayer reads it. The other obscure imports in this file, p8f9bfe9d and pa4158133, keep their names for now. The existing tests, such as VLCPlayTest's stored() and MultiScreenPlayTest, cover this path. They only need to compile against the new name and pass unchanged.